When an image over the 4 MB limit goes through compression and the compression fails, the caller still receives the path of the new cache file. That file may be empty or partial, and an image that can't be decoded can crash the compressor. Oversized images should fall back to the original file whenever compression doesn't succeed, so uploads never carry a broken file.

Right now, when the image is over the limit and getTempCache returns a folder, the code deletes any stale file at newName and calls compress. It then sets imageFile to newFile no matter what compress returns. compress already returns false on I/O or out-of-memory errors, but that result is ignored, so the rest of the method goes on with a file that may not exist or may be truncated. There is a second gap inside compress. BitmapFactory.decodeFile returns null for a file it can't decode, and the code goes straight on to open a FileOutputStream and compress the null bitmap. That probably ends in a NullPointerException rather than a clean false, and it may leave an empty descFile behind.

My fix has two parts. In compress, I return false as soon as the decoded bitmap is null, before the output stream is opened. In the caller, I only switch imageFile to newFile when compress returns true. That matches the existing rule of keeping the original when no cache folder exists, and I will update the comments on both to say so. I still need to check that the finally or cleanup path in compress handles a null fos and null bitmap when it returns early. The "compress size" log will then report the original file's length on failure, which is accurate. Tests should cover three cases: an oversized non-image file, which should come back as the original path; a successful compression, which should give the cache file; and compress returning false for undecodable input without throwing.